Case 26 of the dispatch function still treats its captured owner as the old feed state. The status-reset transaction calls its status-update queries under outdated names. The owner should be the page screen model, and the chapter and image status resets should use the current query names, so this path keeps working after the refactor.

Today, case 26 casts `this.first` to `FeedState` and `this.second` to `DownloadController`, then works on a `StaggeredScope`. The import of `FeedState` exists only for that cast. The owner has moved to `app.screen.PageScreenModel`, so I am changing the cast to that type and dropping the import. I am using the fully qualified name rather than adding an import. That keeps the change small, and I still need to check that no other `PageScreenModel` name clashes in this file. Whoever builds this function for case 26 must now pass the screen model. I haven't traced those callers yet, so they need a look.

In the transaction case, the code calls `updateStatus` on the database and `updateImageStatus` on the track queries. Those names no longer match the renamed `updateChapterStatus` and `updateImagesStatus`. I am keeping the arguments as they are: 0L, 4L and the same id list, run in one transaction as the comment says. `filterIds` on the repository now takes a `Collection<Long>`, probably so that callers here can pass a list. A test should check that chapters and images both get the 0/4 status pair for the same ids, inside one transaction.